Logging in through the Facebook access dialog crashes or stalls after login. The presenter that dialog uses has no game service, and loading game info assumes one exists. After login the dialog should just move on to the next screen, as it already does when game loading fails.

Right now `loadGameInfo` always calls `gameService.createRandomGame()` and subscribes to the result. On success it stores the game info, opponent and room in `SessionInfo`, then sets idle and asks for permissions. On failure it skips permissions and navigates directly. A `LoginPresenter` subclass built without a game service, which is probably the Facebook access dialog's, has `gameService` null, so this call throws. The simplest fix matching the existing failure path is to check for null at the top and call `navigateAfterLogin()` then return. That behaves like the failure branch with no network round-trip. I'll also extend the comment so the no-service case is documented next to the failure case.

A test should log in through the Facebook access dialog and assert that it reaches the expected next screen without crashing. Presenters that do have a game service should still fetch a game and request permissions.